The fetal heart detail screen builds its two summary texts, the score line and the alarm line, in string buffers named `sb2` and `sb3`. The names say nothing about what each buffer holds. In a long method that also reads numbered indices out of `score_result`, that makes the screen harder to follow and easy to misread when someone changes one line but not the other. Each buffer's name should say which text it builds. The screen must look exactly the same as today, with every label, number format and visibility rule unchanged.

In this part of the detail method, two StringBuffers are filled and then handed to two TextViews. The first, `sb2`, is filled only when `luckcome_data.score_result` is non-empty. It reads indices 0 through 8 and labels each value. Indices 6 and 7 are divided by 100F, and index 8 becomes "是" or "否" depending on whether it equals 1. The result goes to `mTvLuckcomeData`. The second, `sb3`, starts with "告警信息:" when `alarminfo` is non-empty. It then joins each entry's `info`, with "。" removed, using ",", and the result goes to `mTvLuckcomeAlarm`. On the `score_msg` path it gets either the message itself (unless it is "评分成功") or the fallback "暂无(监测时长未满20分钟无法提供评估结果)" when `score_msg` is null or empty.

The problem is only readability. The numeric suffixes suggest a sequence, and there is probably an earlier buffer in the same method. They do not say which view each buffer feeds. That forces a reader to track every append down to the `setText` call. I want names that match their targets: `scoreText` for the buffer that ends up in `mTvLuckcomeData` with the score fields, and `alarmText` for the one that ends up in `mTvLuckcomeAlarm`. The same kind of cleanup is being made in other classes: a hex string in the device scan code and a family-member parameter in the ECG user conversion. I'm keeping this change to the same scope.

I'm deliberately not doing more here. I'm keeping the StringBuffer type, even though a StringBuilder would do for a local that never leaves the method. I'm also not pulling `fhtxDetail.luckcome_data` into a local or extracting the formatting into helpers. Each of those is reasonable, but changing the type or the structure makes it harder to confirm that the rendered text is byte-for-byte the same. A pure rename lets a reviewer check that quickly. The existing comments about `score_result` needing at least nine entries, and about the GONE view never being set back to VISIBLE, describe current behaviour. They are not touched by a rename. Whether that visibility handling is right is a separate question that still needs a look on its own.

The edge cases worth keeping in mind are exactly the ones the renamed buffers pass through. An empty `score_result` still sets an empty string after hiding the view. A single alarm entry gets no trailing comma. A "评分成功" message appends nothing, and a null or empty `score_msg` produces the fallback text. None of these branches changes. Each one must simply refer to the new name consistently. The rename has to cover every append and both `setText` calls, including the ones inside the nested `score_msg` conditions further down. Otherwise the code won't compile, which at least makes a missed spot obvious.

Beyond this method nothing else depends on these names, since they are locals. So no other code needs to follow. I'll still search the file for any leftover `sb2` or `sb3` in case the same names are reused nearby.

A test should lock the output text, not the names. Given a `score_result` with 725 at index 6 and 1 at index 8, the data text should contain "短变异:7.25" and "是否为正弦波:是". Given alarm entries "心率偏高。" and "胎动少。", the alarm text should read "告警信息:心率偏高,胎动少". A null `score_msg` on its path should yield the 暂无 fallback. Running these against the code before and after should give identical strings.